Several classes carry numbered or misleading names. The screen navigator is called ScreenManager4, and ResourceLoader2 actually does image loading and screen-relative scaling. The splash screen and the other scenes should refer to these under names that say what they do, so the code reads clearly and stays consistent.

SplashScreen keeps a reference to the navigator, typed as ScreenManager4, which it receives through its constructor. In update() it loads the preloader logo through ResourceLoader2.loadImage. Elsewhere, ResourceLoader2 also provides scaleX/scaleY and readBytes. So one vaguely named helper mixes image loading and scaling with raw byte reads, and the numeric suffixes say nothing about what each class is for. I am renaming the navigator type to ScreenRouter. The image helpers go to ImageScaler, and the raw resource reads become Resources.loadResource. I am treating this as a pure rename and move, not a redesign, so behaviour should stay the same.

In this file that means changing the field type, the constructor parameter and the loadImage call. The try/catch around the logo load is left as it is. Every other caller has to move in step: GameScene, PlanetScene, ContextTextAnimator, SpeechBubble, and probably others that still need a look. Otherwise the build breaks. A compile of the whole project, plus a check that the splash logo still appears, should be enough to confirm nothing changed.